On the package history screen, and likewise on the data transfer history screen, the pager setup can run more than once, for example when the screen is rebuilt with a new date. After that, the tabs and the pages can fall out of step, and listeners for earlier setups may keep firing. Each time the setup runs, the tabs and swipe pages should be linked by exactly one fresh set of listeners, with nothing left over from before.

Right now the setup method builds a new `PagerSwapPackageHistory` adapter and calls `tabLayout.setupWithViewPager(vpHistory)`. It then removes only the two listeners it saved in the `pageChangeListener` and `tabSelectedListener` fields, and adds a new `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`. That bookkeeping covers just those two objects. Any other page-change or tab-selected listener that ends up on `vpHistory` or `tabLayout` across repeated setups is never removed. So listeners can build up, each driving selection on its own, and the tabs and pages can drift out of sync.

Instead of tracking individual listeners in fields, I'll call `vpHistory.clearOnPageChangeListeners()` and `tabLayout.clearOnTabSelectedListeners()` right after the offscreen page limit is set and before `setupWithViewPager`. Then I'll add the two sync listeners inline, and the fields are no longer needed. The clear calls have to come before `setupWithViewPager`, so that the listeners it attaches itself survive. The catch is that clearing removes every listener, including any that other code adds to these views. I still need to check that nothing else in the fragment or its children relies on one. `DataTransferHistoryFragment` uses the same pattern and gets the same treatment. A test should call setup twice, then swipe and tap tabs. It should check that each action fires the selection callback once and that the selected tab always matches the current page.